When the live camera screen closes, the screen that opened it often gets no result back: no RESULT_OK and no live stream session. The caller should always receive the current session when the camera screen finishes, however it finishes, so it can show or continue the stream.

Right now the session is handed back only at the end of the stop-broadcasting path. After cancelling the pings and the session request and setting the state to IDLE, it calls setResult only if getActivity().isFinishing() is true. The system takes the result when finish() is called, so this fails in two ways. If stop runs before anything calls finish(), isFinishing() is false and no result is set. If finish() runs first and stop runs later, for example from a lifecycle callback, the setResult comes too late. Either way the caller probably sees RESULT_CANCELED with no data.

Rather than hunting down every finish path and calling setResult before each one, I'll set the result once during setup, right after the session is restored or created. I'll remove the conditional block from the stop path. The Intent holds the Parcelable session by reference, so it is probably written out at finish time and carries the session's state as it is then, but I should confirm nothing parcels the extras earlier. A test should finish the activity both while idle and after broadcasting, and check that the caller gets RESULT_OK with the session extra.